The view contracts nested inside our presenters are named inconsistently. Some are generic like `View`, and others describe a screen detail, such as the language list view in `ProfilePresenter`. That makes them hard to find and easy to mix up when wiring Dagger. Each presenter's view contract should be named after its presenter, and every factory, module and implementing screen should agree with those names.

LanguageEditViewFactory is a Dagger factory typed on ProfilePresenter.LanguageListView. Its get() fetches the InjectionActivity from activityProvider on every call and passes it, with the module, to the static provideView. That method proxies to ExpertLanguageListModule.provideView. According to the comment, a null result from the module becomes a NullPointerException. The nested interface in ProfilePresenter is being renamed to ProfileView to follow the presenter-name convention, so this factory has to follow. That means the Factory type argument, the get() return type, the provideView return type and the class Javadoc all change. Nothing else in this file changes: not the per-call behavior, not the absence of caching, and not the null handling.

A typealias-style shim is not an option in Java, and keeping the old interface alongside the new one would defeat the cleanup, so I am doing a straight rename. I still need to check several places: ExpertLanguageListModule.provideView's return type, the activity that implements the view, the presenter's injection points, and LanguageViewFactory, which the comment says belongs to a different module. A test should check that get() returns the module's view as a ProfileView, that the view is rebuilt on each call, and that a null from the module throws.